The home screen lists every update in one undivided feed. There is no way to narrow it to a single kind such as results, admit cards or answer keys. The cards show only the title, so a user cannot tell the kinds apart at a glance. Users who follow one kind of notice have to scroll past everything else.

The home feed should offer a row of chips above it: "Sabhi" for everything, plus "Result", "Admit card" and "Answer key". Picking a chip shows only updates of that kind. If the chosen kind has no updates, the usual empty message appears. Each card should show the update's kind, a NEW marker, its date and its title. Tapping an update opens its exam.

Today `homeScreen` takes the feed from `states[3]` and passes it straight to `UpdatesEmptyContent`, with a byte that is 0 when the list is empty and 1 otherwise. There is no notion of a selected kind. The remembered state array built in `appRoot` has no slot to hold one. The feed card in `FeedCards.feedItem` renders only the item's title through `ToastHost.text`.

The selection has to survive recomposition, so I'm adding one more entry to the state array `appRoot` creates. It becomes index 17, initialised to null, and I'm extending the comment that lists the slots. I use null to mean "all" and not a sentinel string, so the filter test stays simple: an item is shown when the filter is null or its `kind` equals it.

Two parallel arrays keep the chip values and their labels in order, with null first. Each chip sits in its own group keyed from its index, so the groups stay distinct. The chip's click writes its value into the slot. The third argument to `qv3.f` receives `filter.value != chip`, so the active chip is probably rendered as the non-default state. The chips sit in a horizontal row with 6 dp spacing and 14 dp padding.

Below the chips, the list is the feed filtered by the current kind. When it comes out empty, I call `UpdatesEmptyContent` with mode 0 and the full feed. That covers both an empty feed and a filter that matches nothing.

Otherwise I build a lazy list through `qr.j` with 8 dp spacing. Each item is keyed by slug plus title and rendered through `ComposeContentLambda3` with full width. The click action sets `states[1]`, the open exam slug, so tapping opens the exam.

I'm choosing a lazy list over handing the filtered list to `UpdatesEmptyContent` with mode 1. This screen needs per-item click handling, and the empty composable's non-empty mode probably doesn't offer that. The two branches get separate group keys so switching between them doesn't confuse the composer.

There are some edge cases. Kinds other than the three named ones only appear under "Sabhi", which is acceptable. Two items sharing slug and title would collide as list keys. That is unlikely, but it's worth a look at how the feed is produced. The filter also persists while the feed reloads, so a fresh feed may briefly show as empty under a narrow kind.

`FeedCards.feedItem` has to change to match. It should render the richer row (kind, NEW, date, title) via `ComposeContentLambda2` mode 11, with the colors read up front.

Tests should pin down four things. The slot defaults to null and shows every item. Each chip shows only items with that exact `kind`. A kind with no items yields the empty content. Tapping a row sets the open exam slug to that item's slug.